The category row's button icons, like the drawables in the other bindings, are loaded through an unclear helper, `j.a_2.a`. That makes the code hard to read and maintain, and it ties icon loading to something with no clear meaning. The icons should come from the standard AppCompat drawable loader everywhere, so vector icons resolve consistently across API levels and the code says plainly what it does.

On a full rebind (dirty bit 32) the binding sets the close button's click listener. It then gives each of the four buttons an icon and a label: convenience store, gas station, parking and road station. Each icon is fetched by calling `j.a_2.a(context, R.drawable...)` with the root view's context. The helper's name says nothing about its behaviour, so a reader cannot tell whether it handles vector drawables the way the rest of the app expects. The same opaque call appears in the compass, car type, header and chip filter bindings, so I am replacing it throughout rather than only here.

I use `AppCompatResources.getDrawable`, written fully qualified as an expression. It takes the same (context, resId) arguments, so each call site changes in place and the guard on bit 32, the labels and the listener stay as they are. Wrapping the helper or adding an import would be possible, but the fully qualified form matches how the other bindings are written. It is worth a look whether anything else still calls `j.a_2`; if nothing does, it can probably be removed. A test should pin down two things. After binding, each of the four buttons should hold the expected non-null drawable for its resource, and icons should load only when bit 32 is set.